When the local copy of a document that is checked out in the repository changes, pushing it up does not go through, yet the file's last-modified time is still reset to the repository's. The local edit then looks already synced and is never retried. The file also seems to stay open afterwards. I want a refused update to leave the file's timestamp alone, so a later cycle picks the change up again. The file should be released whether the upload works or not, so edits are neither lost nor locked.

In ESync's document update path, a ContentStreamImpl is built over Files.newInputStream(path). The document is then either checked in through a PWC or overwritten with setContentStream. A finally block follows, whose comment says it sets the file's last modified date to the repository's last modification "regardless". So whenever the push does not happen, for example on a checked-out document or a failed check-in, the local mtime still moves to the repository's. The outbound snapshot then probably sees nothing new, and the edit is silently dropped. Nothing in that path ever closes the stream either, so the file handle leaks.

My plan is to track whether the content really reached the repository. I set that flag after a successful pwc.checkIn and after setContentStream, and only then touch the mtime. Separately I close impl quietly in the finally block so the stream is released on every path, including a failed check-in whose checkout is then cancelled. While I am in this method, I should also cope with a document that has no content stream. ccs is dereferenced for the file name and MIME type, so when it is null I fall back to the document's name and the file's MIME type.

The test checks out a versionable document and then edits the file with an mtime five seconds in the future, so it cannot match the repository's date by accident. It connects with NO_SYNC so no processor interferes. After updateInRepository, the mtime must be unchanged and no entry under /proc/self/fd may point at the file. That second check probably only works on Linux.